The JDK-backed SSL server context still fetches its strings through EndpointTranslation.decode, while neighbouring classes such as AbstractEpollStreamChannel already use StringTable.decode. Two lookup entry points for the same kind of text make the code harder to maintain, and they block retiring the older table. This class should get its strings from the shared table instead. Every message and value must stay the same: the missing-key error, the wrap-up SSLException text, the protocol name passed to SSLContext, and the embedded certificate and key used to probe for extended trust manager support.

Today JdkSslServerContext calls EndpointTranslation.decode in six places. The numeric indices are 10890 through 10895. One gives the NullPointerException message thrown when both key and keyManagerFactory are null. One gives the protocol string for SSLContext.getInstance in the main build path. One gives the message on the SSLException that wraps non-SSL failures. The other three serve the probe that builds a throwaway context. Two of those are PEM blocks read by PemReader.readCertificates and PemReader.readPrivateKey, and the third is its protocol name. Other classes, including PortEndpoint, BoundedArrayQueue and FileChannelRegion, are moving the same way, so the aim is one lookup class throughout.

I'll swap only the class name and keep each index as it is. I could leave EndpointTranslation as a thin alias that delegates to StringTable, but then the two entry points could drift apart and callers would keep using the old one. A direct switch is simpler. It only holds if StringTable returns the same entries as the old table for 10890–10895, and I still need to check that against both tables. Any mismatch would fail only at runtime. A wrong protocol name makes SSLContext.getInstance throw. The probe's exceptions are caught and only mark extended trust managers as unsupported, so a wrong PEM block there would not surface as an error.

The test for this should build a server context from a real key and certificate, and check that the null-key case still throws NullPointerException with the same message. It should also exercise the probe and assert that extended trust manager support is still detected where it was before, which shows the embedded certificate, key and protocol still resolve. I also need to search for any remaining EndpointTranslation callers before the old table can go.